The conversation-message DAO declares its two list queries, observeByCid and observeByUid, with an unclear reactive type named y_2 rather than a real RxJava type. Room and callers need standard types so the project builds and reads clearly. These queries should return RxJava's Single.

Today ConversationMsgDao imports io.reactivex.y_2 and uses it as the return type of observeByCid(cid, uid) and observeByUid(uid). The name is unclear, and Room's code generator probably cannot work with it. Other places use the same kind of name: getCid in ChatFragment builds one with y_2.i(...) where Single.just is meant, and sibling code uses h_2, p_2 and u_2 where Flowable, Observable and ObservableSource belong. So this is one rename across several files. Each name maps to a single RxJava type, and here that type is Single.

I am keeping Single even though the method names say "observe". Switching to Flowable would turn a one-shot read into a live stream and change behaviour for every subscriber. The queries and their @Transaction annotations stay as they are. getCid in ChatFragment has to change in both places it appears, along with the other DAOs, HttpApi, PushMessageStream, MainNewViewModel and the uploaders. A test should check that each query's Single emits the matching rows once. It should also cover the empty case, which probably gives an empty list.